The subcategory screen's tabs show no quiz lists. The pager adapter takes an unclear fragment type and never produces a page for any position. Each tab should list the quizzes of its subcategory so users can pick one and move on to its rules.

Right now SubcategoryPagerAdapter extends FragmentStateAdapter and keeps the ArrayList of SubcategoryData in items. Its constructor takes an oddly named type, g.o.c.e, and passes it to super. The adapter has no createFragment, so ViewPager2 has nothing to show for each tab. I'm changing the constructor to take androidx Fragment, which is what FragmentStateAdapter expects and what SubcategoryFragment actually is.

For createFragment I'll build a fresh QuizListFragment for each position. Its arguments Bundle carries items.get(position).getId() under "subcategoryId", and the page uses that id to filter its Firestore query. Passing the id through arguments rather than a constructor keeps the fragment recreatable after state restore. The position is always within items because getItemCount bounds it. That's probably items.size(), but I still need to check. A test should pin down that page N receives the id of the Nth subcategory.